The Glide calls in the live-publish screen's cover loader use opaque short names such as j.a, h() and e_2.SOURCE, which are unreadable and hard to maintain. They should use Glide's public API names, keeping the cover-loading behaviour the same and matching the share code.

Right now loadCover builds its request through com.bumptech.glide.j.a, then chains a(url), h(), a(d.b.e_2.SOURCE) and finally a(new CoverLoadTarget(this, type)). From how the share dialogs use the same pattern, these are probably with, load, asBitmap, diskCacheStrategy(SOURCE) and into. I want the call written as Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), the same mapping I'm applying in ShareDialog3, ShareSinaActy and XRecyclerView. The call order and the SOURCE strategy stay the same, so behaviour shouldn't change.

I am leaving CoverLoadTarget as the target. Its callbacks need a look, because if it overrides the short-named methods such as a(...), they must become onResourceReady and onLoadFailed, or the overrides will silently stop firing. A check should confirm the cover bitmap still reaches the chosen share type, on both a good URL and a failing one.